The image-flipping code in class Z has casts to int on values that are already int, such as `off`, `frameW / 2` and `frameH / 2`. These casts add noise and suggest a conversion that never happens. The code should read cleanly and behave exactly as it does now.

In the routine that builds the PNG-style image buffer, `pngOff` is set from `(int)(off)`. The horizontal swap bound is `((int)(frameW / 2)) - 1`, and the vertical bound2 is `(int) (frameH / 2) - 1`. `off` and `frameW` are used as ints next to these lines, and `frameH` is probably an int as well, so the division is already integer division and the cast changes nothing. I drop the casts and leave the arithmetic, the `pngOff + 1` filter-byte skip and the row stride of `frameW + 1` as they are. The same kind of cleanup is going on in other files at the same time: casts to GameCore, Controllable and FullVxxxBaseCanvas, and widening casts, are being removed there.

The one thing to check is that `frameW` and `frameH` really are ints and not long or float. If they were not, removing the cast would change the result type or the rounding, and the result might not even compile. For odd widths and heights, truncating division still gives the same bound as before. A test should flip images with odd and even sizes in both directions and get byte-identical buffers before and after the cleanup.